The assistant module's view-binding classes and PosterImageFactory look up layouts and view IDs through the AppResources holder, not through the module's generated R class. This indirection can drift from the real resources. Layout and ID references should resolve directly against the module's own resources, and inflation and binding should behave as they do now.

Right now AssistantRecycleItemFriendcircleHelperSubjectTabBinding imports net.evveria.dw.assistant.AppResources. Its inflate method uses AppResources.LayoutIds.assistant_recycle_item_friendcircle_helper_subject_tab. Its bind method uses AppResources.ViewIds.tv_friend_circle_item_subject_tab. The poster bindings, the search-result binding, the poster item binding and PosterImageFactory follow the same pattern. Every one of those names has a direct counterpart in the generated net.evveria.dw.assistant.R, under R.layout and R.id. Going through a hand-kept mirror adds a layer that can fall out of sync. I'll switch the import to R and use R.layout and R.id directly, keeping every resource name exactly as it is.

Nothing else changes. Inflation still passes attachToParent false and calls addView afterward only when attachToParent is true. The missingId label block and the names it reports stay the same. I still need to check whether AppResources has any other callers before deciding whether it can go, and I need to confirm that each name used really exists under R.layout or R.id in this module. The build should pin this down: compilation fails on any missing name. An inflate-and-bind test for the subject tab item should find tvFriendCircleItemSubjectTab, and binding a view without that ID should still throw with "tvFriendCircleItemSubjectTab" in the message.